The market product grid has three problems with its product request. First, when the list is reset (for example on refresh or a category change) while a fetch is still in flight, the new request is dropped, so page 1 is never loaded. Second, if a fetch fails, the spinner stays up and the list stays hidden or stuck in "loading more". Third, a request is not cancelled when the view is destroyed. A reset should always load the first page. An error should return the screen to a usable state, and leaving the screen should stop pending work.

Right now `fetchItems` guards on `isFetching.compareAndSet(false, true)` and fires `marketService.getProductsByCategoryId`, but the subscription it returns is thrown away. The reset path shows the progress bar, hides the recycler, sets `page = 1` and calls `fetchItems`. If a request is running, the guard drops that call, as the existing comment admits. The user is then left looking at a spinner, or at the old page's results. The error callback only logs through Timber. So `progressBar`, the recycler visibility, `loadingMore` and the controller's loading-more row all stay wherever the request left them. `onDestroyView` only clears scroll listeners and nulls `binding`, so the request outlives the view.

I want to keep a reference to the subscription in a `Disposable` field. On reset I dispose it and clear `isFetching` before setting the page and fetching again. That way the stale response cannot land, and the new one is not blocked. Queuing the reset behind the in-flight call is the other option the code points to. It would still apply an outdated page first and then have to undo it, so cancelling is simpler. In `onDestroyView` I do the same dispose and flag reset, so that a re-created view can fetch again. Disposing also stops the `retryWhen` retries. The error handler hides the progress bar, shows the recycler, clears `loadingMore`, calls `controller?.setLoadingMore(false)` and rebuilds the models. I leave `page` unchanged so the next scroll retries the same page.

Edge cases: if disposing happens before `isFetching` is reset by the success path, the flag would stay stuck, so the explicit `set(false)` matters. I should check whether the success path itself resets `isFetching`, and whether the error path needs to as well. Otherwise one failure could block every later fetch. A test should cover three things: a reset during an in-flight fetch still requests page 1, an error restores visibility and clears loading-more, and destroying the view disposes the request.